Some casts in the goods details and file backup screens are redundant: they convert a value to the type it already has. They add noise, draw lint warnings, and hide the real types. They should go, and the quantity and menu behaviour must stay exactly the same.

In GoodsDetailsAct, when the old exchange ratio is greater than shoppingQty, the quantity is set from new BigDecimal(shoppingQty).intValue() wrapped in an (int) cast. intValue() already returns an int, so the cast does nothing. I drop it and keep the string concatenation, so setFShoppingQtyV receives the same truncated integer text. The #.######## formatting branch stays as it is. Truncation still comes from intValue() alone, so fractional quantities behave exactly as before.

The same cleanup applies in BaseFilesBackupAct. There, listAdapter is cast to BaseFilesAdapter before getData() and remove(position) are called. The class is declared with T extends BaseFilesAdapter, so listAdapter is probably already typed as T. I still need to confirm that in the base class's declaration before I remove those casts. The casts to BaseFilesVo on the returned items stay. A test should check that the set quantity and the delete and copy menu actions behave the same as before.